BitmapTransformation currently implements a project-local ResourceTransformation interface. It is built on a ReusableHolder wrapper and on an opaque glide context type. Because of this, it cannot be passed to Glide code that expects the library's own Transformation<Bitmap>, such as request options or the GIF frame loader. It also cannot be combined with other transformations in a chain. I want this class to be a real Glide bitmap transformation: it should take and return Glide resources and get its bitmap pool the way the library exposes it. The type-based behaviour, the size validation and the error message must stay exactly as they are.

Right now BitmapTransformation implements ResourceTransformation. Its transformResource takes an opaque com.bumptech.glide.c context and a ReusableHolder, validates width and height through DimensionUtils.isValidDimensions, and reads the pool from the field o of com.bumptech.glide.a.b(glideContext). The type field picks between transform, which gets a target size, and transformWithContext, which gets no size. Invalid dimensions throw an IllegalArgumentException that mentions Target.SIZE_ORIGINAL. The trouble is that none of these local types line up with Glide's public API. Neighbouring code is moving to the library types: GifFrameLoader now stores a Transformation<Bitmap>, and MultiTransformation chains Transformation<T> over Resource<T>. A BitmapTransformation that doesn't implement Transformation<Bitmap> can't be handed to either of them.

I'll make the class implement com.bumptech.glide.load.Transformation<Bitmap> and rename the entry point to transform(Context, Resource<Bitmap>, int, int). That means importing Transformation, Resource, BitmapPool and BitmapResource. The dimension check moves to com.bumptech.glide.util.Util.isValidDimensions, and the pool comes from Glide.get(context).getBitmapPool(). I could write adapters that wrap the local types instead, but every call site would then have to convert in both directions, and GifFrameLoader and MultiTransformation are already switching over. The switch body stays as it is. SIZE_ORIGINAL (Integer.MIN_VALUE) is still replaced by the bitmap's own dimension, and the exception text stays the same. Wrapping the result is probably where BitmapResource comes in; I need to check how the unchanged middle section builds its return value. I also need to check for a name collision: the class has abstract methods called transform and transformWithContext, and the new transform(Context, Resource, int, int) must not clash with either signature.

Tests should cover a few things. For type 0, a SIZE_ORIGINAL width should cause transform to receive the bitmap's real width. Zero or negative sizes that are not SIZE_ORIGINAL should throw the same message. A non-zero type should route to transformWithContext. Finally, an instance should be accepted by MultiTransformation and by GifFrameLoader.setTransformation.